SessionProvider is still written against the unclear single-letter interfaces c_2, g_2 and a_2, with calls like b() and g_2.a(...). Its sibling provider and factory classes are being moved onto the standard Dagger and javax.inject types, and this one needs to match. The goal is that it reads as an ordinary Dagger factory, with get() on its Tracker provider and a clear not-null check. Its behaviour stays the same: one new MapPresenter per call.

Right now SessionProvider implements c_2 as a raw type. It keeps an a_2<Tracker> and exposes two methods: an overridden untyped b() that just delegates to get(), and get() itself. get() calls module.createSession with sessionSourceProvider.b() and passes the result through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns c_2<MapPresenter>. Since the rest of the package is moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, I swap the imports and types the same way the other providers do. The tracker is now fetched with get(), and the null check goes through Preconditions.checkNotNull with the same message.

Once the class implements Factory, get() becomes the interface method. The separate b() bridge no longer has a purpose, so I drop it rather than keep an alias. To stay consistent with CancellationPolicyProvider I leave the class declaration raw. The stricter option, as NetworkClientFactory does it, would be Factory<MapPresenter> with @Override on get(); I hold off on that to keep this step mechanical. Still, I should make sure the raw type compiles cleanly and that create's return type is accepted without trouble.

The asserts in the constructor only run when assertions are enabled, and I leave them as they are. Any caller that still invokes b() on this provider will need updating, and I still need to check for those. A test should show two things. First, each get() calls the Tracker provider again and returns a new MapPresenter. Second, a null result from createSession throws with that exact message.